The team achievement list in this fragment loses track of its state. When the day filter changes, the chosen day does not survive the fragment being recreated. The current page also advances before the request succeeds, so a failed load can skip or repeat pages. The day should persist, and paging should only advance after data actually arrives.

Right now `setDay` only updates the `day` field and reloads. If the fragment is rebuilt from its arguments, it probably reads the old "day" value and shows the wrong range. Writing the new day into `getArguments()`, guarded against null, keeps the stored state in line with the field. I'd rather do this than rely on saved instance state, because the arguments look like where the fragment's inputs already come from, though that still needs a look.

`loadAchievement` assigns `this.page = page` before the request goes out, so a failed or empty load-more still bumps the page. I'll move the update into the success handler, after the null check on `data`: set `page` to 1 when `refreshing`, otherwise increment it. Callers likely pass `page + 1` for load-more, and I should confirm that. Tests should cover a failed load-more leaving `page` unchanged and a refresh resetting it to 1.